The text field content classes declare their modifier field, constructor parameter and local modifier variables with a type named Modifier2 rather than the Compose `Modifier`. Callers holding an ordinary Compose `Modifier` cannot pass it straight in, and the chained results do not line up cleanly with Compose APIs. These classes should take and work with the standard Compose `Modifier` type throughout. Everything else should stay as it is: constructor argument order, the modifier chaining order (caller's modifier, label padding, error semantics, minimum size) and composition behaviour.

Right now `TextFieldContent4` stores `modifier` as a `Modifier2` and takes it as the thirteenth constructor argument. That argument sits between `keyboardOptions` and `decorationBox`, and the parameter order does not match the field order. Inside `invoke`, `labelModifier` is also a `Modifier2`. After the skip check through `shouldExecute`, the method builds `superDecoratedModifier` by calling `this.modifier.then(labelModifier)`. It passes that through `TextFieldDefaults.withErrorSemantics` along with `enabled` and the resolved `default_error_message` string, then through `SizeModifiers.sizeIn` with `SizeDefaults.minWidth` and `SizeDefaults.minHeight`. Every one of those intermediate values is typed as `Modifier2`.

The problem is the type itself. The rest of the UI layer expects the Compose `Modifier`, so carrying a parallel `Modifier2` through these classes means callers cannot hand over an ordinary modifier without friction. I want the field, the constructor parameter and the locals to use `androidx.compose.ui.Modifier` directly. That needs a new import at the top of the file.

I could add an adapter that converts between the two types at the constructor boundary, or introduce an alias. Both would keep `Modifier2` alive in the middle of the chain, and the `then`, `withErrorSemantics` and `sizeIn` calls would still need checking against whichever type they really accept. Switching the declared type to `Modifier` is smaller and removes the mismatch at its source.

Some things must not move. The constructor's parameter order stays exactly as it is, because callers pass arguments in constructor order rather than declaration order, and reordering anything would silently swap arguments. The chaining order (caller's modifier, label padding, error semantics, then minimum size) stays the same, and so do the skip path and the cursor colour logic that follows. I still need to confirm that `withErrorSemantics`, `sizeIn` and whatever produces `labelModifier` in the branch before the chain accept and return `Modifier`. If any of them still uses `Modifier2`, this file will not compile, so those helpers probably need the same treatment.

The same shift is needed in the sibling classes that carry a modifier: `BasicTextFieldContent`, `TextFieldContent2`, `TextFieldContent3` and `BasicTextFieldWrapper`. In `TextFieldContent3` the `Modifier` lands on a field called `$visualTransformation`. In `BasicTextFieldContent`, `ModifierCompanion.INSTANCE` is assigned to a `Modifier` local, so that companion must be a `Modifier` too. Whatever constructs these classes also has to pass a `Modifier`, and those call sites need a look.

For tests, I would build `TextFieldContent4` with a plain Compose `Modifier` and check that the resulting modifier chain applies the caller's modifier first, then label padding, error semantics and the minimum size bounds. A second case should confirm the group is still skipped when the low two bits of `$changed` equal 2 and `shouldExecute` declines. Similar construction tests for the sibling classes would catch any argument that lands in the wrong slot.